When an article has more than one image, saving its images keeps only one of them correctly. Every stored row for that article ends up holding the last image path, so the other pictures are lost. Each image of an article should keep its own row, and saving the same set again should neither duplicate nor overwrite them.

In DBManager's saveArticleImages, each ArticleImageVo is looked up only by ArticleID through isRecordExists. The first image of an article gets inserted. Every later image finds a row for that ID and goes to updateWithOnConflict with the same ArticleID-only where clause. That update rewrites every row for the article, so after a save all rows hold the last path. Since an article owns several images, the identity of a row is the pair of ArticleID and ImagePath. I'll match on both, passing them as selection arguments to DatabaseUtils.queryNumEntries and to the update. This also removes the hand-escaped string concatenation. Matching on both columns leaves the update fairly pointless, because it only writes back the same values. I keep it anyway so the branch shape stays familiar.

The risky case is saving the same list twice. The code should find both existing rows and touch nothing, with no third row and no overwrite. The test in SyncTest should save two images for article "7" twice and then read them back with getArticleImages. It should assert exactly Article_7_0.jpg and Article_7_1.jpg. That pins down both the old overwrite and any duplication. The assertion relies on rows coming back in insertion order, which probably holds but is worth a look.